In the book-loading scan, the local variable holding the ".epub" suffix is named pdfPattern, even though the scan matches EPUB files and not PDFs. The name misleads anyone reading or changing the scan. It should say what it matches, and behaviour must not change.

Right now walkdir in LoadBooksTask reports progress for each directory and lists its files. It recurses into subdirectories. For every other file whose name ends with the suffix it calls library.createBookDtoFromPath and adds the result. The suffix is ".epub", but the variable holding it is called pdfPattern. That name is probably left over or simply wrong, and it invites someone to think PDFs are matched. I'll rename it to epubPattern in its declaration and in the endsWith check. The value stays ".epub" and the logic stays the same.

I'm not changing what gets matched. The check stays case-sensitive, and the redundant isDirectory test inside the else branch stays too. Changing either would alter behaviour, and this is purely a readability pass. The same naming cleanup is happening in other classes, such as fooType, myNum and layout_2. Since the variable is local, nothing outside this method refers to it. A test only needs to confirm that a directory tree with .epub files still produces the same BookDto list.